The analytics session tracking in the main screen and the base activity calls `com.c.a.g.b`/`g.a`. These names are unclear and hide what the calls do. The lifecycle hooks should use the analytics SDK's named session API, so the code is readable and keeps working against the library as published.

Right now `MainActivity.onResume` calls `com.c.a.g.b(MainActivity.this)` before `super.onResume()`, and `onPause` calls `com.c.a.g.a(MainActivity.this)` after `super.onPause()`. `BaseActivity` makes the same pair of calls through an import of `com.c.a.g`. Going by where they sit, these are probably the Umeng session start and end hooks. Under those short names nobody can tell that, and the code only works if a class with exactly that path exists. I'll switch both activities to `MobclickAgent.onResume` and `MobclickAgent.onPause` from `com.umeng.analytics`. I won't wrap the calls in a helper, because the other activities already go through `BaseActivity`'s hooks.

I keep the same placement relative to the `super` calls, so the timing stays the same. `MainActivity` extends `FragmentActivity` and not `BaseActivity`, so it needs its own change. The build dependency on the Umeng SDK still needs a look, and so does any other leftover reference to `com.c.a`. A test should check that resume and pause each record exactly one session event, with no double counting.